The installer check only runs once, when the process starts. If that first launch of the blocked screen is dropped, for example when the process was woken in the background, any activity opened later shows normally. Every screen except the blocked one should give way to it.

Right now InstallerHelper.start is called once from App.onCreate. When the check fails, it starts BlockedActivity with a new, cleared task and returns nothing. If the system drops that start because the process came up without a visible task, nothing runs the check again. A launcher tap, a share into DownloadEditor, or a video link then opens its screen as usual. I want the check to run again as each activity is created. ActivityLifecycleTracker.onActivityCreated is the natural place for that, because it covers every entry point without editing each activity.

To support this, start needs to report whether it launched the blocked screen. It will return a Boolean, and the tracker can then finish the activity being created. BlockedActivity itself has to be skipped, or it would close itself in a loop. The App.onCreate call can keep ignoring the result. A test should open the launcher, share and video activities after the first blocked start has been cleared. For each one it should check that the activity is finishing and that BlockedActivity was started next. It should also check that the blocked screen itself stays open.